The cache records when a URL was fetched, but the fetched text itself is never stored. Later reads of the cache therefore find nothing, even though the freshness check says an entry exists. Storing a response should also keep its text, so the app can show cached data instead of refetching or showing empty content.

Today the put method only writes System.currentTimeMillis() under the URL key in the "cachePreferences" SharedPreferences, using a synchronous commit() whose result is ignored. cacheExists(String, boolean) compares against that timestamp, so the entry looks fresh. getCacheContent reads the text from a file in the app cache directory, and nothing ever writes that file. The timestamp and the content get out of step.

I'll keep the timestamp as it is and then write toPut to the same file getCacheContent reads. To be sure the name matches, I'll build the path the same way: new File(cacheDir, filenameGenerator(cacheDir.toString(), url)). A plain FileWriter closed in a finally block is enough. The method probably already declares IOException; I still need to check that. One edge case: if the write fails, the timestamp has already been saved, so a fresh-looking entry can point to a missing file. Ordering matters here. A test should put a text, then read it back through getCacheContent for the same URL and get the identical string. The class Javadoc also needs updating.